After liking or unliking a travel note on its detail screen and returning to the travel notes list, the card that refreshes is the wrong one. The count and like state should update on the note the user actually touched.

When an updateThumbsUpEvent arrives, the activity updates the model at clickedPosition, or finds the note by id in travelNotesAdapter.getData(). It then calls notifyItemChanged with that data index. The adapter supports header views, and getHeaderLayoutCount() reports how many are attached. So the adapter position of a data item is its data index plus that count. With a header present, the refresh lands on the row above the changed one. The changed row keeps its stale like state until it is rebound.

The fix is to add travelNotesAdapter.getHeaderLayoutCount() to the index in both branches: the clickedPosition path and the id-lookup loop. I keep the model updates on the raw data index, because getData() holds no header entries. Only the notify position needs the offset. Reading the header count at notify time, rather than hard-coding it, keeps this right if the header is removed later. A test should attach a header, fire the event, and check that the row at data index plus header count is rebound.